When the app is opened from a push notification or a link, the splash screen closes and nothing follows, so the user lands outside the app and the notification's content is lost. A push or link start should open the home screen instead, and that screen should receive the push message and the link.

In SplashActivity, when isStartFromPushMsg is set, the code calls finish() and sets isCallFinish, but it never starts another activity. The normal path leads to the main screen. The push path just ends the task, which matches the old comment saying the user goes to no home page. The same gap exists in WebActivity's gotoSplashActivityStep: it skips navigation entirely when a push started it, though its background download setup still runs afterwards.

I will start MainActivity, or MainActivity4Car when GlobalConfig.isCarVersion() is true, before finishing. That mirrors how the normal path chooses its target. I keep FLAG_ACTIVITY_CLEAR_TOP and is_need_query_ad as the other navigation uses. I also pass EXTRA_START_FROM_FLAG with START_FROM_FLAG_PUSH_MSG, pushMsg cast to Parcelable, and the uri as data, so the home screen can act on them. A null uri is probably fine with setData, but that should be checked. WebActivity needs the same else branch. A Robolectric test should start the splash with a push extra and a VPushMsg and confirm that the flow reaches MainActivity instead of leaving the app.